The red packet fragment is hard to read because several names say nothing about what they hold. The permission launcher is called `lunch01`. The click-listener adapter parameter is `a`. The WeChat auth code parameter is `s`. The built reward-ad parameter is `request1`, right next to `request`. The captcha is also held in a local that is used only once. Please rename these to descriptive names and tidy the captcha call so the code says what it does. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment uses a single `ActivityResultLauncher<String>`. It is registered in `initView` with `ActivityResultContracts.RequestPermission()` and launched with `Manifest.permission.READ_PHONE_STATE` when the phone permission has not yet been granted. It is named `lunch01`, which reads like a typo of "launch" with a counter on the end and says nothing about its purpose. Because it only ever requests the phone-state permission, I'll call it `phonePermissionLauncher`. It is a private lateinit field, so the only places to update are the declaration, the assignment in `initView`, and the launch call in the permission branch. I'll check for any other reference to it elsewhere in the file before I finish.

In `setupRecyclerView`, the lambda passed to `redPaperAdapter.setOnItemClickListener` names its first parameter `a`. That value is forwarded to `onItemClick`, whose matching parameter is also `a: BaseQuickAdapter<*, *>`. I'll rename both to `adapter` so the lambda and the function signature agree. `onItemClick` already takes `redPaperAdapter` as its first parameter, so `adapter` stays distinct from it. I still need to read the body of `onItemClick` and change any use of `a` there. If I miss one, it will either fail to compile or, worse, resolve to some other `a` in scope.

`onWechatAuthCode(s: String)` passes `s` into `mViewModel.getWxToken` in the slot between the app secret and `"authorization_code"`. That is the OAuth code, so `code` is the honest name. It is private, so call sites keep working because they pass the argument by position.

In the reward-video method, `request` is the `RewardVideoRequest` builder and `request1` is what `build()` returns, which then goes to `presenter.show`. The `1` suffix hides the fact that they are different kinds of object. I'll name the built value `adParam` and leave `request` as it is, since `RewardAdCallback(request)` still takes the builder. For the captcha, `Captcha.getInstance().init(configuration)` is stored in `captcha` and only used to call `validate()`. Chaining the two calls keeps the same call order and return handling while removing a throwaway local. The comment above it, which says a new configuration is built on every call, stays accurate.

Since nothing changes at runtime, there is no new behaviour for a test to cover. The main check is that the project compiles with no unresolved references. Beyond that, it is worth confirming by hand that the phone-permission prompt still appears when the permission is missing, that tapping a red packet still goes through `onItemClick`, that WeChat login still exchanges the code for a token, and that the captcha dialog and the reward video still show.